When device alerts arrive from the server, the urgent alerts page shows no alarm rows. The only thing it offers is a way to cancel. Users should see each alarm listed, for example a "Police" alarm with its description, so they know what they are cancelling.

Right now the alerts handler in RestServicesManager parses the response into a MessageAlertController and passes msp.getContent() to alertService.setAlerts. Nothing else gets the list. The urgent alerts screen builds its list view from another source, probably the shared application data in DLAppData, and that source never learns of alerts fetched here. So the page opens with an empty list even though an alert bar led to it. I could rework the screen to query alertService, but other screens probably already read DLAppData, so keeping that one shared store up to date seems simplest.

My fix is to also hand the same content to DLAppData.instance().setDeviceAlerts right after the alertService update. It goes inside the existing try, so a parse failure still lands in the same catch. Whether setDeviceAlerts copes with a null content list, and whether its listeners fire from this thread safely, still needs a look. The UI test should open the urgent alerts page, wait for urgentAlertListView to show at least one child, and check that the first row's alarmDescription reads "Police" before it taps cancel.